The gallery adapter no longer matches the pager adapter base it extends. That base is now generic over its view holder type and binds through a method with a different name, so the gallery does not compile. The image viewer's swipe-to-dismiss and tap handling also needs to reach the adapter's page holders. The gallery should compile again and keep showing its pages as before.

GalleryAdapter extends RecyclingPagerAdapter with no type argument and overrides onBindItem. The base class is now RecyclingPagerAdapter<VH : RecyclingPagerAdapter.ViewHolder>. Its abstract members include getViewCount(), createViewHolder(container): VH and bindViewHolder(viewHolder: VH, position). So the supertype reference and the override both fail. I'll supply RecyclingPagerAdapter.ViewHolder as the type argument rather than ItemHolder. With the base type, the bind method still gets a plain ViewHolder and casts it to ItemHolder, as it does today. Because ItemHolder is an inner class of a generic adapter, the cast can be written as GalleryAdapter<T>.ItemHolder. The cast still relies on createViewHolder only ever returning ItemHolder. My createViewHolder override should be checked against the new VH return type.

The holders list is private. The viewer code in another package, probably ImageViewerView, needs to inspect the current page's holder for zoom and dismiss checks. Widening holders to internal lets it do that without exposing it publicly. The list only grows and is never pruned, so any lookup has to match on the holder's position field. It cannot assume an index. A test should bind several positions and check that each holder's position is set. It should also confirm that the matching holder can be found from the viewer side.